The help screen's binding factory still depends on unclear, non-standard helper packages for its function types and view lookup, so it doesn't build against the real Kotlin and AndroidX libraries. It should use the standard libraries while keeping the same binding behaviour and the same missing-view error.

HelpBindingFactory extends FunctionReferenceImpl and implements Function1, but it imports them from bare packages named internal and functions. It finds the list with ViewFinder.findView(view, R.id.recyclerView). That view is cast to RecyclerView, and if it is null the factory throws a NullPointerException naming the resource. HelpFragment now builds a FragmentViewBindingDelegate around HelpBindingFactory.INSTANCE. The other binding factories are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl as well, so this class has to match them.

For the lookup I'll use ViewBindings.findChildViewById. The favourites and code factories call plain view.findViewById instead. The AndroidX helper fits this factory just as well and is what HouseAdViewGroupBinding uses. The id stays recyclerView here, unlike recyclerview in the favourites layout. The null check and the "Missing required view with ID: " message stay as they are. A test should check two things. First, binding a layout that has recyclerView returns a FragmentHelpBinding holding that view. Second, a layout without it throws a NullPointerException whose message contains the resource name.